The analytics layer no longer matches the booking and user-profile data sources it reads from. Those sources expose getter functions whose results may be null, most importantly when no booking is stored, but the analytics implementation still reads them as plain properties. It needs to read booking, customer, location, time and cancellation data through those getters. When nothing is cached, analytics must quietly omit the affected parameters rather than crash or send made-up values. Tracking must keep working on a fresh install and after a booking is cleared.

Right now the analytics implementation reads everything as properties. That covers `jobDetails` and `userInfo`, plus the cached points and times such as `acceptedPoint`, `bikerArrivedPoint`, `pickupPoint`, `dropoffPoint`, `cancelledActualPoint`, `pickupPointActualTime` and `cancellationReason`. Nearly every access is already followed by a safe call and a `run` that wraps the value in a `Parameter`, so a missing value yields no parameter. The booking-side interface now declares getters such as `getJobDetails(): JobDetails?`, `getAcceptedPoint(): BookingLocation?`, `getCancellationReason(): String?` and `getCancelledAfterWaitingAllowanceFlag(): String?`. Its documentation says every location getter returns null when no booking is stored. The property-style reads in this class no longer line up with that API, so I need to call the getters directly.

The cause is the API shape, not the analytics logic. The data source now reports "nothing stored" as null instead of promising a value. The existing safe-call chains already handle null correctly, so the fix is mostly mechanical. Each `bookingDetailsDataSource.x` becomes `bookingDetailsDataSource.getX()`, and `userProfileDataSource.userInfo` becomes `getUserInfo()`. I'm assuming `bookingDetailsDataSource` is typed as that booking interface and that `getUserInfo()` returns a nullable type. The repository treats it that way with `?.serialId`, but I still need to check the profile source's declaration.

The types suggest two shortcuts, and I reject both. Asserting non-null with `!!` would crash analytics on a fresh install or right after `deleteCurrentBooking`. Supplying defaults such as empty strings or zero coordinates would send fabricated data to the analytics backend. Keeping the null chains preserves the current behaviour: optional parameters are simply left out. I'm also not caching `getJobDetails()` in a local inside the time block for ACCEPTED, COMPLETED and CUSTOMER_PICKED_UP. It's called four times there, which is probably fine, and restructuring that block is outside the scope of matching the API.

A few branches behave differently with null and should stay exactly as they are. CARD_FAILED compares `chargeState == "failed"`, so a missing booking still sends 0. IS_PROMO falls back to 0.0 and still sends `false`. FLOW_ID always sends a parameter and passes null serial id or requestedAt to `FlowUtil`. AMOUNT_CHANGED only acts for PABILI service types. SERVICE_TYPE uses a non-local `return` inside `run`, so an unrecognised id produces no SERVICE_TYPE parameter at all. `getArrivedAt()` is documented as non-null, so BIKER_ARRIVED_ON_INITIAL keeps passing it straight to `AnalyticsUtil.getTimeCreated`. The actual-time getters are `Long?` and keep their `?.run`.

Beyond this class, every other caller of these getters now sees nullable results for booking details, customer details, status and the location points. Those callers have to be updated to handle null too, and that still needs a look across the project. The booking repository is already moving in step: it renames arguments such as `serialId` and `token` and chains sign-out into the account-status single. Test fakes or mocks of the booking data source also have to return nullable values.

Tests should pin down two cases. With an empty data source, every optional key returns null from `getParameter`, CARD_FAILED returns 0, IS_PROMO returns false, and FLOW_ID is still present. With a populated source, the values are forwarded unchanged: the payment type's `hasuraId`, the JSON strings for locations, and converted times for the actual-time keys. An unknown service type id should yield no SERVICE_TYPE parameter. For the event path, I'd check that the IGNORED_2, CANCELLED_BIKER_2 and COMPLETED_2 keys add notes and add-ons analytics only when job details exist.